The city-entry screen's fields are called txt1 and txt2. The names say nothing about their role, so the code and the tests that drive it are hard to read. The fields should be named for what they hold: the prompt label and the city input.

Main2Activity keeps two package-visible fields, txt1 (the TextView bound to R.id.textView) and txt2 (the EditText bound to R.id.editText). The editor-action listener reads txt2's text into cityname and starts MainActivity with it as the "city" extra. I want to rename them to prompt and city. Behaviour stays the same. The listener still fires on every editor action, so an empty field still sends an empty city name. I'm keeping the existing comment that notes this, and the view IDs and layout stay untouched.

The fields aren't private, and WeatherTest's type helper reaches into activity.txt2 to set text and trigger IME_ACTION_DONE, so that helper has to switch to activity.city in the same change. Other references to txt1 or txt2 elsewhere in the project probably exist and still need a search. The existing test, which checks that the started intent carries the typed city, should pass unchanged once it uses the new name.